The camera parameter cache in the se util package still uses the size type nested inside ProviderUtil. Its video and picture size reads and writes, and their signatures, all go through that nested type. Size is being moved out to its own class in the same package, and the settings code and the new camera fragment code already use the standalone class. The cache has to follow, or it stops compiling and cannot hand its lists to those callers. Size lists that devices have already cached must still read back unchanged after the update.

Right now the cache imports the nested ProviderUtil.Size. It uses it as the element type for getCachedVideoSizes, getCachedPictureSizes, updateVideoSizes and updatePictureSizes. Its static stringToList and listToString turn the lists to and from the strings kept in the default SharedPreferences. The readers return null unless the stored build key matches. When they find a stored string, they parse it with Size.stringToList. The writers put Build.DISPLAY and the serialized list into one editor and call apply.

The need comes from the size type moving to a standalone class in the util package, named ProviderUtil$Size. The settings class already returns and accepts it from getCameraResolution, setCameraResolution and getSupportedCameraResolution, and the new fragment code imports it. Those callers feed lists into this cache and read lists back out of it. If the cache keeps the nested type, the signatures no longer line up, and the cache breaks outright once the nested class is gone. The dollar sign in the name is unusual, but it is a legal Java identifier. The other files already spell it that way, so I match them exactly.

I could leave the cache on the nested type and convert at each call site, or keep a thin alias. That would mean two size types living side by side in one package, with copying between them at every boundary. It would also create a trap for equality: setCameraResolution checks membership with contains on the supported list. A mix of types there would quietly fail that check. A straight rename of every use to the standalone class is simpler and keeps one type everywhere. The class sits in the same package as the cache, so the import is not strictly needed. I keep it anyway so the reference reads the same as in the other files.

Nothing about storage should move. The key prefixes, the idCamera suffix, the Build.DISPLAY marker and the single-editor apply all stay as they are. The real risk is the string format. Devices already hold strings written by the old listToString. The standalone class's stringToList has to parse those exactly, and its listToString has to produce the same form. CameraSetting also parses resolutions as "WIDTHxHEIGHT" from toString, so toString must keep that form as well. I still need to check that the standalone class really carries over toString, equals and hashCode, not just the two static helpers. The mode helpers in ProviderUtil.stringToList are untouched. The Javadoc that contrasts mode parsing with size parsing names the old Size.stringToList, so I update that comment to name the new class.

Beyond this file, every other reference to ProviderUtil.Size under the se packages has to switch too, for example in the engine, MediaProfile and the UI code. The nested definition can only be dropped once the build is clean. The fragment code also imports android.util.Size, but its short name Size differs from ProviderUtil$Size, so a file that needs both can import both by their short names.

A test should write a list through updateVideoSizes and updatePictureSizes and read it back with the getters for the same idCamera. It should check that the result equals the input element by element. A second test should seed preferences with a string in the old format and confirm it still parses to the same widths and heights. The null cases should be pinned down too: a missing build key, a build key that differs from Build.DISPLAY, and a matching build with no sizes string. Last, getSupportedCameraResolution(...).contains should still accept a size built fresh with the same width and height.